When hourly sensor data has missing recent hours, the filled-in empty entries get the wrong hour labels. One can repeat the hour of the last real entry while the newest hour has no entry. The filled hours should follow on from the last real entry, one hour apart, with no repeats.

In ConcentrationHelper, when the gap between startTime (probably the time of the last real hourly entry) and endTime (now) is positive, the code appends missHour empty SensorHourData entries. Their average, max and min are null. It then trims the front so 24 remain. Today each entry's time is formatHourStart(endTime - (missHour - i) hours), so the labels count back from now. missHour comes from integer division, so it truncates. When now is partway into an hour, counting back can land the first entry in the same hour as the last real entry. For example, last entry at 10:00 and now 12:30 gives stamps 10:00 and 11:00 rather than 11:00 and 12:00.

I'll anchor the stamps to the last entry instead. Entry i gets formatHourStart(startTime + (i + 1) hours), so the filled hours follow on directly, with no repeat and no gap. The count, the null fields and the trimming stay the same. A test should use a last entry at an hour start and a now some minutes past a later hour. It should check that the filler stamps are consecutive hours starting one hour after the last entry, and that none repeats it.